The map screen no longer fits the rest of the map code. The fragment registers for device orientation updates but never handles them, so the map cannot turn with the device or keep the compass button in step. The accuracy radius is filled with a colour resource id instead of an actual colour. The state observers and the group marker dialog result still feed the old handlers. The locate button also needs a way to step through no tracking, following the position, and following position plus heading. The map should again show its layers, selections and rotation correctly.

Right now the fragment declares itself a DeviceOrientationListener and calls requestOrientationUpdates with itself as the listener, but it has no onDeviceOrientationChanged. Nothing turns the map when a heading arrives. It also reads AppSettings.getPreferences() without importing app.meter.AppSettings. Several calls point at members that the map view model and marker overlay no longer offer under those names: mapViewModel.mapPosition, markerOverlay.refreshClusters(), and the overlay's fragment property. The radius layer style gets CommonR.color.light_blue_transparent straight into fillColor. That is a resource id, not an ARGB value, so the fill colour is effectively arbitrary.

The map observers go through MapStateCallback with numeric ids, and the group marker result goes through ProxyCallback(this, 17). I want these on the readable, public-API versions. MapLayerCallback holds the same branches and casts its argument by id. GroupMarkerResultListener makes the chosen site the selected marker and leaves the selection alone when no site id comes back. So I re-point the nine observers at tileSourcesState, userLocation, destination, mapMode, mapRotationState, filtersFlow, selectedItem, routePointsState and uiState, keeping viewLifecycleOwner as their owner. Because the id decides the cast, I still need to check each flow's value type against the branch its id selects. A mismatch only shows up as a ClassCastException at runtime. I keep the comment saying each id must be unique per observer and rename the callback it mentions.

For the fill colour I resolve the resource with ResourcesCompat.getColor(resources, ..., null). I pass a null theme because the value is a plain colour. Using requireContext().theme, as the drawables do, would also work but adds nothing here. The sharedViewModel becomes internal so the callbacks and listeners in the same module can reach it; the marker-side classes use mapFragment, which matches the renamed overlay property.

For orientation, the request runs on Dispatchers.Default.asExecutor(), so the handler is called off the main thread. I take bearing as the negated headingDegrees, so the heading ends up pointing up. Then I post to mapView: I read the current map position, set its bearing, write it back, and store the bearing in mapViewModel.mapRotationValue for the compass button. Doing the map work inside the post keeps VTM and the state flow on the main thread. Reading the position inside the post, and not before it, avoids overwriting a pan or zoom that happens between the update and the post running.

The locate button needs a three-step cycle over mapViewModel.mapRotation: NONE to POSITION, POSITION to POSITION_AND_ORIENTATION, and anything else back to NONE. Routing the fallback through else means an unexpected value also resets to no tracking, not to a stuck state. The method is called showMapList; that name is unclear for what it does, so callers should be checked. It also needs to sit beside the receiver that sets NONE when moving to a meter, so those two paths agree.

Tests should pin down a few things. The cycle order should be NONE to POSITION to POSITION_AND_ORIENTATION and back. A heading of h should give a map bearing and mapRotationValue of -h, applied on the main thread. The group marker listener should set selectedItem only when the bundle carries "GroupMarkerDialog:selectedSiteId". The radius fill should receive the resolved colour value, not the id. A max-cluster-zoom preference change should call refreshMarkerCount, and a change to the selected navigation map should still reload that map.